The icon picker's pick-intent processing still relies on IntentPipeline for its preprocessing and result-processing contracts. That contract is moving to ActivityResultTracker, and this processor must follow so it keeps adjusting intents sent to the picker and the results returned from it.

PickIntentProcessor in ShortcutIconSource implements IntentPipeline.Preprocessor and IntentPipeline.ResultProcessor. Its process override takes an IntentPipeline.ProcessingContext. When the activity and result intent are both non-null, it adds the current settings target and the "load all drawables" preference to the result. The comment says it returns null when the target's package is not installed. The nested interfaces and the context type are probably being moved to ActivityResultTracker. Once that happens, these references no longer resolve, or they point at a contract that is no longer used. Swapping the interface references and the parameter type is enough, and the body stays as it is.

I need to check that ActivityResultTracker defines Preprocessor, ResultProcessor and ProcessingContext with matching signatures. I also need to check that whatever registers this processor now uses the tracker, and whether any other IntentPipeline users remain. A test should confirm that the result still carries the target and preference extras. It should also confirm that null is returned when the package is missing.